The pixel-blending loop in Builder writes the b, g and r channels through casts the compiler does not need. They clutter the code and draw redundant-cast warnings. I want them gone with the blended bytes left exactly as they are today.

Each channel is blended onto white the same way. db is computed as (double)a times tbl indexed by the channel value, and the byte stored is 255.0 minus db. Today the index is cast with (int) and the table entry with (double). The channel variables are probably already int, so the index cast adds nothing. Because (double)a already makes the multiplication double, the cast on tbl[...] changes nothing even if the table holds a narrower type. I keep (double)a so the arithmetic stays visibly in double. I also keep the (byte) casts on the stores, because that narrowing is required. This is the same kind of redundant-cast cleanup being done across the other classes, and it changes no behaviour in any of them.

The only risk is a channel variable being long, float or double, where dropping the index cast would stop the code compiling. I still need to check the declarations of b, g and r. A test should pin the values from the comment: with a = 128 and c = 100, the stored byte reads back as 177 when treated as unsigned. It should also cover a = 0, which gives 255, and check that all three channels match the output before the cleanup.